The property-reference classes for ConsentViewEvent fields, such as source, os, stream and context, each extend their own base class. They should all share the standard Kotlin property-reference base. That way they behave like normal Kotlin unbound property references wherever a reflective getter is expected.

Right now ViewEventSourceProperty, like most of its siblings, extends UnboundPropertyReference and passes owner class, name and JVM getter signature to a three-argument super constructor. A few others extend MapProperties or PropertyReference instead. So the same idea, a one-argument property read off a ConsentViewEvent, is spread across several local bases, and those may not match what Kotlin code expects from a property reference. kotlin.jvm.internal.PropertyReference1Impl already models exactly this. Moving every class onto it gives one uniform base and avoids keeping our own.

The work is mechanical: import PropertyReference1Impl, switch the superclass, and call its four-argument constructor with a flags value of 0. I probably need to check what that flag means so I can confirm 0 is right for an unbound reference. The shared static instances and their signature strings stay as they are. Each class's get override has to still line up with the new base's get(Object). A test should read each property from a ConsentViewEvent and check its name and signature.